When a forum has exactly one full page of threads, scrolling to the end asks for the next page, which comes back empty. The user should see the end-of-list notice ("已显示全部内容") while the list and its twenty threads stay visible. The first page must not disappear or be cleared.

The forum topic screen pages threads as the list is scrolled. The case no test covers is a page that comes back empty after a full one. Judging from the test I want to add, an empty response is probably handled like an empty forum. That could hide the list or reset the adapter, when it should only mark the end. I need to check how ForumTopicActivity treats an empty page beyond the first, so that only page one being empty counts as "no content". Later empty pages should just show the end notice.

For the test, I trim the shared threads fixture by removing forum 36's last two entries, searching from the end, so the forum has exactly twenty threads. I open forum 36 from the forum tab and select the last row to load page 2. Then I wait for the end text, using BaoliaoJobTest's texts helper, which needs to stop being private. Finally I assert that listView is VISIBLE and that threadAdapter still holds 20 threads.